On the add-schedule map screen, two things go wrong. If a user grants only approximate (coarse) location, the my-location layer is never enabled and updates never start, because both fine and coarse permissions are required. Also, when the screen opens with a caller-supplied address but no location, or when the geocoder returns an address with no first line, pressing Done saves nothing or the screen may crash. Coarse-only users should get a working map, and Done should always store a usable location.

Today `onRequestPermissionsResult` enables the layer and starts updates only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. A user who picks approximate location holds only the coarse permission, so they get nothing. Either permission is enough for the layer and for updates, so the two checks should be joined with "or" and the comment above them should say so. The body of that branch I leave as it is.

In the camera-idle geocoding handler, the first idle with a non-empty `mAddressStr` keeps the caller's text but passes `mAdditionLocation` straight to `setTransportationMapValue`. When that location is null, Done posts nothing. The camera centre `loc` is already at hand, so I fall back to `Location(loc.latitude, loc.longitude)` and update the comment. This is simpler than disabling Done or geocoding the caller's text again. Separately, `getAddressLine(0)` can be null, and calling `.trim()` on it directly is a crash risk. In the else branch I use `orEmpty()`. For `addressWhenMoveInMap` I use `?.trim().toString()`. A null then turns into the literal "null", which the existing `!= "null"` check already uses to keep Done disabled and `lastLocation` unchanged. That keeps the guard meaningful instead of turning null into an empty string that would pass it.

Tests should cover four cases. First, granting coarse only enables the layer. Second, a first idle with a caller address and null `mAdditionLocation` stores the camera centre together with the caller's text. Third, a null first address line saves an empty string in the else branch and does not crash. Fourth, in that null-line case Done stays disabled and `lastLocation` is unchanged.